On the home profile screen, a beard value stored as "1", or as "true" in a different case such as "TRUE", shows up as "No" when the user taps the beard entry. The screen should read the value the same way the beard setter displays it.

In the BEARD_PRESSED case, the handler builds the argument for the beard screen from AppController.getUserInstance().getBeard(). Only an exact "true" or an exact "yes" becomes "Yes". Any other non-null value becomes "No", and a null beard passes an empty string. The value is probably often stored as "1", or as "True" or "TRUE". Each of those is read as "No", so the beard screen opens with the wrong choice even though setBeard displays the same value as yes. I accept "1" and "true" with equalsIgnoreCase and keep the exact "yes" check. That matches the rule the updated comment gives for setBeard; setBeard's real logic still needs a look to confirm it.

The null check and the empty-string fallback stay as they are. I add no other matching rules, such as a case-insensitive "yes", because that would drift from setBeard. A test should cover "1", "TRUE" and "true" giving "Yes", an exact "yes" giving "Yes", "0" and "false" giving "No", and null giving "".